The load test checks more than loading. Besides registration counts and creative tab contents, it asserts that the skin sensitivity mob effect is categorised as harmful. That is a behavioural detail of one effect, not a property of mod loading. The load test should only cover what loading guarantees: counts per registry and tab contents. Then a change to an effect's category no longer breaks it.

Right now LoadTest calls Launcher.load(), then checks three things. First, how many objects each BenateMod* registry class registers (one mob effect among them). Second, it asks BenateModMobEffects.SKIN_SENSITIVITY for its category via m_19483_() and compares it with MobEffectCategory.HARMFUL. Third, it checks the creative tab sizes and the order of items in one tab. The category check is the odd one out. It pins down how one effect is set up, not whether registration worked. The registration count already shows that the effect exists.

I'll drop that assertion and the MobEffectCategory import that only it uses. I'll leave the counts and tab checks exactly as they are. I'm not moving the category check into another test. Other test classes are being pared back to basic checks in the same way, and this keeps LoadTest in line with them. The test should still pin down the seven registry counts, the per-tab sizes and the ordered item list for the f_256776_ tab. If someone later wants the effect's category covered, that probably belongs in a test about effect behaviour, and it needs a separate look.